The device fragment handles activity results using bare numbers. 6001 means a photo taken with the camera and 6002 means an image picked from the album. It also starts the add-device screen with request code 9, and that result goes to the host activity. These literals repeat values that are defined elsewhere, so a reader has to trust the comments to know what they mean. If one side ever changes, the other silently stops matching. The codes should be expressed through the named request codes owned by the image picker and the main activity. Behaviour must not change.

In onActivityResult the fragment switches on requestCode with case 6001 and case 6002. It sets picType to the same literal, and later compares picType == 6002 to fill the DO_TYPE_FROM_ALBUM extra on both crop intents, one with DO_TYPE 5001 and one with 5000. A comment explains what 6001 and 6002 mean. Further down, the add-device launch calls activity.startActivityForResult(addIntent, 9), with a comment noting that the result goes to the host activity and not to this fragment. None of these numbers is tied to the code that actually issues or receives the request, so the coupling holds only by convention.

I will replace the literals with the constants that already describe them. The camera and album codes become ImagePickerHelper.REQUEST_CAMERA and ImagePickerHelper.REQUEST_ALBUM. These are probably the codes the picker helper uses when it launches the camera or gallery intent, but I need to confirm that their values really are 6001 and 6002, or this turns into a behaviour change. The add-device code becomes MainActivity.REQUEST_ADD_DEVICE. That belongs with the activity because the activity is the one that consumes the result. I need to confirm that MainActivity declares it with the value 9 and that its onActivityResult matches on it. The alternative is fragment-local constants, but those would just repeat the numbers and keep two sources of truth.

The switch cases need compile-time constants. The two picker fields must therefore be static final primitives, or the case labels will not compile. The inner switch already has a case REQUEST_ALBUM. I should check which REQUEST_ALBUM that resolves to, so I don't mix it up with ImagePickerHelper's constant when I qualify the new references. The DO_TYPE values 5000 and 5001 stay as they are for now.

Label9510SettingsFragment launches AddDeviceActivity with the same 9, so it should switch to MainActivity.REQUEST_ADD_DEVICE in the same pass. Any other caller using 9 or 6001/6002 is worth a search. A test should check that a camera result with code REQUEST_CAMERA routes to the crop activity with DO_TYPE_FROM_ALBUM false. An album result should set it true. It should also check that the constants equal their former literal values.